When a second login box appears, for example after a cancelled or finished page login, the username and password are sometimes read from the first box, which is still hidden behind it. Each login should read only what the user typed into the box currently on screen. Also, when a page runs its own login check, the logout entry disappears from the home menu even though the app's start-up check had put it there. It should stay. Both problems break login and logout flows inside the app.

Right now prepareRunnableAuth shows the login view over the content and wires the OK and Cancel buttons. When a box is done, the code only sets it to View.GONE: in the auth listener after a non-failed result, on Cancel, and on OK when hideOnOk is set. The box stays in the hierarchy. The jobs that read the credentials look their fields up through the activity, not through the box. So once a second box has been added, a lookup by id can find the fields of the stale, invisible box first. That is the root of the wrong-credentials problem.

My fix is to take a finished box out of its parent, so the box on screen is the only one the activity can find. I'll put that in a small private helper that removes the view from its parent only if it has one, because the same box can be dismissed along more than one path. Calling it from Cancel, from OK and from the listener is then harmless. Just hiding the box, or renaming ids per instance, would leave the lookups ambiguous. On OK the order matters: the ok job reads the fields through the activity, so it has to run before the box is removed. Removing it first would make those lookups fail. The failed-login path still leaves the box in place for another try.

For logout, setButtonLogout gets checkAuth as the home-menu flag, so a page-level check (checkAuth false) turns the home entry off. Passing checkAuth OR the current isButtonMenuLogoutHome state keeps an existing entry while still letting the splash check add it. The OK button id also changes to loginButton, probably to match the layout. The colour loop has to use the same id, or findViewById returns null there. The callers' handling of a null result, which closes the activity, is probably tied to these flows too, and I should check it.

A test should pin down that after dismissing one box and opening another, OK reads the new box's input. It should check that Cancel and a successful login leave no login view attached, and that a failed login keeps the box. Finally, a page check with checkAuth false must not clear a logout entry the splash check had set.